The "more level" screen hooks into its pager and fragment manager through unreadable short names: ViewPager.i_2 with methods a/a/b, and c() for the manager. It should use the standard AndroidX pager listener and fragment manager API, as the sibling screens do, so it stays readable and builds with the library.

Right now AtvMoreLevel registers a ViewPager.i_2 listener whose callbacks are two overloads of a and one b. The b(int) callback is the one that stores currentPage and moves the tab highlight. The activity also builds FragmentAdapter from c(). I can't tell what those short names are meant to be. The shared FragmentAdapter now extends FragmentPagerAdapter and takes a FragmentManager. So the c() call and the i_2 interface should give way to getSupportFragmentManager() and ViewPager.OnPageChangeListener. AtvMorePoint, AtvMoreRank and AtvAttend get the same conversion.

The mapping has to be exact. The three-argument a becomes onPageScrolled, the single-int a becomes onPageScrollStateChanged, and b becomes onPageSelected. Only onPageSelected holds logic here, so getting it wrong would quietly stop swipes from updating currentPage and the tab. A test should swipe the pager and check that currentPage and the highlighted tab follow. It should also check that the single page still renders through getItem.